The hymn list comparator sorts by title and by verse count through an opaque helper, c0.c.z.a.C, whose name says nothing about its purpose. The sorting code should read plainly and rely on a well-known null-safe comparison, while keeping the same ordering for both modes.

ItemComparator switches on its type field. Type 0 compares two HymnEntry titles and type 1 compares verse counts with the arguments swapped, so it sorts in descending order. Both branches call c0.c.z.a.C, a helper whose name gives no hint that it is a generic compare. Any other type falls through to a throw of null. I probably want the standard Kotlin compareValues from ComparisonsKt, which compares two Comparable values and places nulls first. It is well documented and carries the intent in its name. I keep the argument order, so type 1 still sorts descending.

I'll import kotlin.comparisons.ComparisonsKt and replace both calls. The throw-null branch stays as it is. I still need to check whether anything else uses c0.c.z.a.C, and whether it handled nulls the same way, before I treat this as behaviour-preserving. A test should check ascending title order, descending verse-count order, and a null title sorting first.